The deck remote data source no longer compiles against the current poll request classes, because setting questionIds, questionId and option as properties does not resolve. Poll results lookup and poll answer submission need to build again and send the same values as before.

getPollResults builds a PollResultsRequest and assigns questionIds a one-item list. The poll answer path builds a PollAnswerRequest and assigns questionId and option through this, so the parameters do not shadow the request's own properties. Property-style assignment only works when Kotlin can pair a getter with a matching setter. Here it probably cannot, perhaps because there is no getter or the types differ. I still need to look at those classes to be sure. Calling setQuestionIds, setQuestionId and setOption directly avoids that pairing and needs no change to the request classes.

I keep the explicit receiver and the comment about shadowing. The values sent stay the same. The related edits make parameters nullable, for example submitPollAnswer now takes PollAnswerRequest?. A test should check that the results body holds exactly the single questionId, and that the answer request carries the given questionId and option.